The adapters that extend RecyclerViewAdapterBase, including the landlord and conversation adapters, read their backing list through a Java-style getItems() call. Other files in the same change rename constructor parameters on several cell models and tighten a LiveData type, so this reads as an idiomatic Kotlin cleanup of the base class and the models. The adapters need to keep compiling and behaving the same, binding each row and choosing each view type from the same list entry at the same position, while reading the list the way Kotlin code normally does.

Today LandlordAdapter reaches into its data with getItems()[position] in six places. It does so in onBindViewHolder, where each view-type branch casts the entry to LandlordProfileCellModel, LandlordAnswerCellModel, MultipleChipsDescriptionCellModel, LandlordVerificationCellModel or DividerCellModel and binds it. It also does so in getItemViewType, which maps the runtime class of the entry to a VIEW_TYPE constant. ConversationAdapter follows the same pattern for its message, date separator, loading, delay alert and attachment cells. These adapters probably read the list through a getter because of how RecyclerViewAdapterBase exposes it. Other files in this change rename cell-model parameters, such as cellIdentifier to cellId, so the base class is probably moving at the same time, and that still needs a look. The new Kotlin-style access will only compile once the base class exposes items as a property.

The fix is mechanical. I replace every getItems()[position] with items[position] and leave the casts, the type checks and the branch structure exactly as they are. I am not restructuring the repeated if blocks in onBindViewHolder into a when, even though the code hints at it, so the change stays limited to the accessor.

Every other subclass of RecyclerViewAdapterBase, and any external caller of getItems(), also has to switch over, or the build fails. I'll search the project for remaining uses. Nothing should change at runtime, because the same list is read. A test should confirm that getItemViewType still returns the expected constant for each model type. It should also confirm that binding a position passes the matching model to the matching view, including DividerCellModel.